On the started-challenge screen, a water challenge's card has yes and no answers for today, but answering does nothing to the stored challenge days. The app cannot record that the user did today's water day, so progress for water challenges never advances. Answering should mark today's day of that challenge as done by the user.

ChallengeDataHelper already wraps the ChallengesDB days DAO in context-taking calls that delete junctions, delete a day and clear a challenge's days. Nothing updates a single day row, so the started screen's water card has no call that records an answer. I'm adding a member on the helper that takes the challenge's uniqueId and a Context. It looks up today's row through getChallengeDaysByDate, using today's date from b_2.p() (a name that is unclear to me), and writes it back with daySteps set to 1 and isCompletedByUser true. If there is no row for today, it returns quietly instead of inserting one.

The work runs on an IO coroutine that nothing joins. That lets the fragment's click handler call it without being a suspend function, and the helper already follows this fire-and-forget pattern. The fragment now uses ChallengeDataHelper as its repository, so the call is available there. A test should start a water challenge, call this, then wait on the DB until today's row shows isCompletedByUser with daySteps of 1. It should also check that other days are untouched.